Several test classes force the device offline, and sometimes back online, with the same few lines each time: look up the ConnectivityManager, save the active NetworkInfo, and set a new one through the Robolectric shadow. I want one shared way in the test driver to switch the connected network that hands back the previous one, so every offline test reads the same way.

Today StartTest's offline splash test fetches the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. DialogsTest, LuckTest, WalkFragmentTest, ClockFragmentTest and BackgroundTest repeat that pattern with small differences. BackgroundTest gets the manager by class instead of by service name, and DialogsTest takes it from the host activity rather than the application. Where a test goes back online, it first keeps a reference to the earlier network. I'll add a static helper in AppDriver that sets the given NetworkInfo, where null means offline, and returns the one that was active before. A test then needs one line to go offline and one line to restore the saved network.

In StartTest the test only goes offline and never restores, so I'll statically import the helper next to the other AppDriver imports and ignore its return value. After that the Context and ConnectivityManager imports are no longer used and should go. shadowOf is still needed for the permission and activity checks. Behaviour must not change: the splash still has to finish without asking for permission when there is no network.